The cart row holder calls the arms framework's image loader and app component through cryptic single-letter names: the component type is a_2, it is fetched via a_2.d(context), images load through c.a(...) with an i.r() builder, and clearing uses c.b(...). The other adapters, holders and dialogs that load images use the same unreadable names. The code is hard to read and easy to misuse. We want every image-loading call site to use the framework's descriptive public API, so that loading and clearing a row's images reads plainly, while the behaviour stays the same.

Right now ShoppingHolder gets its app component in the constructor through com.jess.arms.d.a_2.d(itemView.getContext()), keeps it typed as com.jess.arms.b.a.a_2, and caches the loader from appComponent.e() as a c. On bind it loads item.original_img into shopping_img through a chain on i.r(). In the recycle hook a() it clears both shopping_img and shopping_img_delete against appComponent.a(). Nothing in that logic is wrong. The trouble is that every one of those names hides what it does.

The framework already exposes meaningful entry points. ArmsUtils.obtainAppComponentFromContext returns an AppComponent, AppComponent.imageLoader() and application() give the loader and the app, ImageLoader has loadImage and clear, and ImageConfigImpl.builder() offers url, imageView, imageViews and build. I'll switch to those one for one and keep the call structure as it is. I considered leaving the short names with comments, but that keeps the two forms of the framework living side by side, and the other holders, adapters and AdvertDialog are moving over at the same time. Here the builder's single-view a(...) becomes imageView and the two-view a(...) becomes imageViews. SearchGoodsAdapter and AdvertDialog still call c(...) and a(...) with a drawable on the builder. I'll leave those as they are, since only the calls I can map with confidence should change.

Order matters in a(). The clear call reads shopping_img and shopping_img_delete, so it has to run before those fields are nulled, and the existing comment says exactly that. The loader is still fetched once per holder and reused across binds. The url passed to the builder is still item.original_img unchanged, so a null or empty URL goes to the loader just as before.

Other call sites depend on the same renames: UserItemHolder, NavGridAdapter, SearchGoodsAdapter, AdvertDialog, and probably more. Each needs its imports added. A test should check that binding a cart item loads original_img into shopping_img, and that recycling clears both image views before the fields are nulled. Beyond that, the main check is a clean compile.